The logging and toast helpers in me.zalverel.utils have cryptic one-letter names, L and T, with a ToastShow method. They should have descriptive names so call sites read clearly and newcomers can find them. Every caller across the app has to keep compiling and behave the same.

In MyPropFragment the async task's onPostExecute wraps the result map in a JSONObject and dumps it with L.e("zq", ...) before Gson parses it into MyPropResp. The helper class is being renamed to LogUtil, so this file needs its import and its single call updated. The signature e(tag, msg) is probably unchanged, so only the class name changes. Nothing else here touches the helpers, and the page-dropping logic after parsing stays as it is.

I am renaming the helpers outright rather than leaving a deprecated L delegating to LogUtil. A shim would leave two names for the same thing, and the callers are all in-app. Other callers change with it. Some use the one-argument LogUtil.e(String). The toast helper T.ToastShow becomes ToastUtil.show with the same arguments. Any remaining reference to L or T elsewhere still needs a look. The real test is a clean compile with no old imports left, plus a check that log and toast output is unchanged.